The film widget client proxy carries dead code. A public `defaultValue` field on the stub is always 0 and is only read into unused local variables when `transact` returns false. A connection manager also reads it for no purpose. The proxy should keep the same calls and error behaviour but drop this unused constant and its checks, so readers aren't misled.

Right now each proxy method, requestWidgetInfo (code 1) and sendTraceEvent (code 2), calls mRemote.transact with flags 0 and checks the boolean it returns. On false it assigns FilmWidgetInterfaceStub.defaultValue to a local `value` that nothing reads. The field is set to 0 in a static block and is public, so FilmWidgetServiceConnectManager also copies it into a local it never uses. None of this changes behaviour. I'll drop the field and the static block and call transact without looking at its result. Then reply.readException() still runs and rethrows any service exception, and the finally block still recycles the parcels. WidgetInterface has the same pattern with DEFAULT_IMPL on its oneway calls, so I'll clear that at the same time.

The alternative would be to actually act on a false return, for example by logging or throwing. That would change behaviour, and this cleanup should not do it. Removing the public field breaks any reference to it, so I need to search the project for other uses besides the connection manager. A test only needs to confirm that both methods still send the right code and that exceptions in the reply still propagate.